When a photo is marked for swapping with a long press and then dragged, releasing the drag over another photo swaps the two. Drags in a template cell should never rearrange photos: a drag should only act as a drag, and swapping should happen only through the deliberate tap-based path.

Today the cell's touch handler checks on ACTION_UP whether a drag is in progress. If this cell is the one in mSwapFrom, it calls dropAt with the release point converted to parent coordinates. dropAt walks mCells, finds the cell whose bounds contain that point, swaps the two, clears mSwapFrom and invalidates. So after a long press, a drag of the marked photo that happens to end over a neighbouring cell rearranges the collage. That is probably not what the user intended, since a drag inside a cell reads as moving the photo, not as choosing a swap target. I want to drop this path completely rather than tighten the hit test, because the tap-based swap already covers the use case and a second gesture for the same action is confusing.

The drag branch still sends a synthetic ACTION_CANCEL so the tap is not delivered. That means mSwapFrom probably stays set after such a drag until the user taps or resetPopupWindow clears it, which is worth checking. The test that long-presses, drags onto the other photo and expects them swapped back has to go. A test should instead check that a drag after a long press leaves the pixel order unchanged.